The Theme settings page has no way to turn on predictive back gestures, even though the activity can already enable them on API 34 and up. Users should get a "Predictive back" switch on that page that turns the app's predictive back on, and the switch should show the current state.

Right now ThemeSettingsPage builds ReaderPagesContent with null for the predictive-back callback and null for its state holder, so the shared content never shows that switch. The activity side already has a way to set predictive back (MainScreenContent's ActivityCallback kind 2). The page cannot reach it, though, because nothing provides it down the tree. I'll add a LocalKey on ThemeSettingsPage and have ClassifierUtils provide the action next to settings and onSettingsChange. I'm using a local rather than threading a parameter through the registry, which matches how the page already gets its settings. A null provider means no switch, which covers older APIs.

The switch's initial state comes from ApplicationInfo.isOnBackInvokedCallbackEnabled. I read it by reflection and fall back to false if the method is missing. I remember it in a StateHolder. The test should open Settings and then Theme, check that this flag starts false, click "Predictive back", and then check that it is true. The test should also clear the content views afterward, as the neighbouring tests do.